The cleaner component's wiring goes through helpers with unclear names: a_2.a wraps most providers, t1.a_2.a checks the builder, and f_2.a_2 is the certificate pin builder type. Nobody reading the graph can tell what these do, and the code is tied to them instead of the standard dependency-injection runtime and the HTTP client's certificate pinner. I want the component, and its sibling manager component, to say plainly what they use. Scoping, the required-module check, construction order and which providers stay unscoped should all behave exactly as before.

Right now the component's initialize method wraps almost every factory in a_2.a before storing it, and build() calls t1.a_2.a(SupportModule.class, supportModule) after defaulting the feature module and before defaulting the photo cleaner and repository modules. The certificate pin builder provider is typed as Provider<f_2.a_2>. From how they are used, a_2.a is probably the usual double-checked memoizing wrapper, t1.a_2.a probably fails when a required module was never set, and f_2.a_2 is probably the pinner's builder. But the names don't say any of that, so the code can only be read by guessing.

The fix is to call the named runtime pieces directly. DoubleCheck.provider replaces every a_2.a wrap. Preconditions.checkBuilderRequirement replaces the builder check, and CertificatePinner.Builder becomes the type argument. I'm choosing this over keeping thin local aliases for the old helpers, because an alias would leave the graph just as opaque and add something else to maintain. The imports change with it: the qd and wf imports go, and the dagger.internal and okhttp3 ones come in.

The main trap is argument order. The old builder check takes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second. If I swap them by mistake it does not compile, because the second parameter has to be a Class<T>, so the compiler catches the wrong order. The same care applies in the manager component, where a_2.a(CleanerComponent.class, cleanerComponent) becomes checkBuilderRequirement(cleanerComponent, CleanerComponent.class). In that file's member injector, a_2.d becomes Preconditions.checkNotNullFromComponent on each of the five values before injection.

I must not change which providers get memoized. roamingInspectorImplProvider, conditionManagerImplProvider, permissionInspectorImplProvider and checksumCalculatorImplProvider stay raw, and only their wrapped forms are passed on. The pin builder provider and the Evsatro service provider also stay unwrapped, and the service keeps taking LoggerWrapperImpl_Factory.create() directly rather than bindLoggerProvider. The assignment order has to hold too. The comments already spell out the constraints: the pin list comes before the builder, then the service, then the backend validator, and the photo cleaner comes last. So this is a one-for-one substitution with no reordering.

The doc comments have to keep up. The build() Javadoc now says SupportModule must have been set, and the note beside the service says neither it nor the pin builder goes through DoubleCheck.provider. In the manager component, the builder and injector comments also name the Preconditions calls. I should also check that the module factories, SupportModule_ProvideCertificatePinBuilderFactory in particular, really produce and take CertificatePinner.Builder. Otherwise the new field type won't line up.

For tests, a few things should be pinned down. Building without a SupportModule has to throw, and building with one has to succeed even when the other three modules are left unset. A memoized binding such as provideConditionManagerProvider or the cleaner launcher should give back the same instance on repeated calls. The unwrapped pin builder provider should keep giving a fresh builder each time. In the manager component, injectCleanerManagerImpl should still fill all five members and return the same instance it was given. The new Robolectric cleaner tests construct their cleaners directly, so they probably don't cover the component wiring, and these checks need their own test.